Every test that takes a camera photo must remember to clear FileProvider's path cache itself, because that cache lasts for the whole JVM while each test gets fresh folders. Any new photo test that forgets the reflective boilerplate breaks. The reset should happen for every test automatically.

Right now HistorialEvidenciaActivityTest, AsistenciaSalidaFotoTest and AsistenciaIngresoFotoTest each reach into androidx.core.content.FileProvider's private static sCache by reflection and clear it. The cause is the same in all three. FileProvider remembers its roots' resolved paths per JVM, but Robolectric hands each test new app folders, so a stale entry would point the camera's file somewhere that no longer exists. Copying the workaround into each test is fragile, and a future camera test could easily miss it.

TestAppSofia already does per-test reflective setup inside a try block that turns ReflectiveOperationException into an AssertionError. I'll put the sCache clear there instead of creating a shared helper that tests must still call. Then I'll drop the block and the unused Field and Map imports from the three tests. The deviceStandIns Javadoc in both Asistencia tests should then mention only the sound. Those tests should still store the photo under the right check and edit its note, which shows the central reset works.